The storage interfaces that the Android notifier depends on are being given clearer names. The notifier's interface and the pending-intent factory's creation method are both renamed. AndroidNotifier still refers to the old names, so it no longer builds against them. It needs to follow the new names while creating and delivering notifications exactly as it does today.

AndroidNotifier currently declares that it implements Notifier from the internal storage package. It builds each click intent through pendingIntentFactory.create, passing a request code from random.nextInt(Integer.MAX_VALUE), the intent, and intentFlags. The flags are FLAG_ONE_SHOT when pendingIntent is null and 0 otherwise. Across the project, opaque names are being replaced with descriptive ones. The notifier contract in that storage package becomes NotificationStore, and the factory method becomes createServiceIntent, since every caller passes an intent aimed at the background service. BasicLocationService is already switching to createServiceIntent. This class has to move too, or it stops compiling.

I could keep the old names alive as deprecated aliases, but that leaves two ways to say the same thing, and nothing gains from it. So I'm only renaming here. The request-code expression, the flag choice and the comment about distinct click intents stay exactly as they are. I still need to check other implementers of the old interface. PlotComponents imports a NotificationStore from storage.sqlite, which is a different package, so I should confirm which type the wiring actually expects. A test should pin that the click intent still comes from the factory with a non-negative request code and the same flags.